NewsMultiFragment does not build because its imports point at packages that no longer exist. The string decoders now live under app.strings. The pager adapter's base class is imported under an unclear package name that the build cannot resolve. The fragment should compile against the real string decoder location and a recognisable pager adapter base class, so the multi-news tabs keep working.

The fragment imports StringDecoder and StringDecoder2 from app.strings.codec. The other classes being moved in this effort, such as ScopeLauncher and the guide scene tasks, now import them from app.strings. So this fragment has to follow or it fails to compile. NewsPagerAdapter extends ooOOOO00 from an unclearly named package. The adapter holds a list of StringPair tab items and creates one NewsSingleFragment page per item, which is the job of androidx's FragmentStatePagerAdapter. The other files resolve the same kind of unclear names to their real kotlin and androidx types, so I'll do the same here. I won't write a new adapter base.

I still need to check that the adapter's constructor and overridden methods match FragmentStatePagerAdapter's signatures. Those are probably getItem, getCount, possibly getPageTitle, and a constructor taking a FragmentManager and a behavior flag. Mismatched names would stop the override from compiling. The Kotlin imports stay as they are. A test should check that the fragment builds, that the pager shows one page per item, and that the titles come from those items.